The "something changed, please refresh" signal between the shop and task screens is written as a bare 16 in many places. It appears as a result code, as the `isRef` extra value, and once as `0x10` in the shopping mall fragment. Senders and receivers can silently drift apart, and readers cannot tell what 16 means. I want one shared, named value used everywhere, with the same runtime behaviour: the same code and extra still reach the same callers.

Today the goods details screen stores the Intent from onActivityResult only when the result code is 16. It hands that Intent back with setResult(16, …) from the return_back button. The back key does the same, but only when the stored Intent's `isRef` extra equals 16. The code 16 and the extra both come from the confirm-exchange screen after a "200" reply. The task list and sign-in screens also send 16 back, and the task list reloads tasks on 16. The mall fragment refreshes total points on `0x10`. Nothing ties these together except the number, so the fix is to give it one name.

I'll add NEED_REF to the existing ConstantValue utility class rather than a per-activity constant. A per-activity constant would keep sender and receiver separate, which is the problem. Its value has to stay 16, or screens I miss will stop matching. The `isRef` extra must use the same constant too, or the back-key check in goods details breaks on its own. Each touched activity needs the ConstantValue import. Any other place comparing against 16 or 0x10 for this purpose still needs a search.

A test should run the exchange from goods details, return through both the button and the back key, and check that the fragment refreshes. It should also check that leaving sign-in reloads the task list.